In DPSActivity, reconnecting (from the reconnect menu entry or the send button) builds a new Bluetooth manager but leaves the old one running. If the old manager's link drops late, the callback marks the chat offline even though the new connection is fine. Reconnecting should leave only one manager alive, so stale link losses no longer take the chat offline.

Right now initData returns early when there is no "friendInfo" extra. Otherwise it sets up the adapter, then unconditionally assigns a fresh com.vise.basebluetooth.a_2 built with connectionCallback to bluetoothManager, and shows the connecting dialog. The previous instance is never stopped. Both instances share connectionCallback, so when the old one's link goes away late, it reports a loss that flips the UI offline while the new manager may be connected. The fix is to call d() on the existing manager before replacing it; I read d() as its stop method, and the same change is going into ChatActivity for bluetoothClient.

The null check matters. On the first run nothing exists yet, and the early return on a missing extra means the field may never have been set. I considered ignoring callbacks from stale instances instead, but the callback is shared and has no way to tell the source apart, so stopping the old manager is simpler. I still need to check whether d() itself fires a loss callback synchronously. If it does, that would briefly mark the chat offline before the new manager connects. A test should reconnect twice, then trigger a link loss on the first manager and assert the connection state stays unchanged.